Toast calls across the app pass a bare `0` as the duration argument. The favor callbacks in ClinicProblemsFavorCallback are one example. A reader has to know that `0` means short. The duration should be stated by name, with unchanged behavior, so the intent is obvious and consistent everywhere.

In ClinicProblemsFavorCallback, both onError and onResult show R.string.favor_finished with `Toast.makeText(..., 0)`. That literal is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the toast exactly as it is. The error path still prints the stack trace and still shows the same finished message as success. The comment also notes that a null exception would throw there. I leave all of that alone, because this is a readability cleanup and not a behavior fix.

The same bare `0` appears in many sibling callbacks and activities. That includes ClinicDoctorFavorCallback, FavorResultListener, LocalDiseaseFavorCallback, the subscribe callbacks and the dialog-dismissing load listeners. I am converting those in the same sweep so the codebase reads uniformly. No new helper is needed. A test has little to pin here beyond the toast still appearing with a short duration on both paths.